The training-info screen defines the adapter for each training's inner list of items as an anonymous object inside the outer row's bind code. That makes the item-row logic hard to read, impossible to reuse elsewhere, and awkward to test on its own. I want the inner item list to be driven by a standalone, named adapter. It must keep today's behaviour exactly: 1-based row numbers, a selected or unselected flag icon, and tapping the flag toggles selection and redraws that row.

Right now, each time an outer row in TranInfoFragment binds, it builds an anonymous CommonAdapter<ItemBean> with the constructor arguments 19, 0, 0, 476, a simple item callback and two nulls. It inflates R.layout.item_tran_item and, in onBindViewHolder, casts the holder's binding to ItemTranItemBinding. It sets tvNum to position + 1 and picks ic_select_true or ic_select_false for ivFlag based on isSelect. The click listener flips isSelect on the ItemBean and calls notifyItemChanged with the position captured at bind time. Only then does it submit item.itemList and attach the adapter to itemRv. The whole item-row concern is buried inside another adapter's bind method.

I plan to move this into its own class, TranItemBindingAdapter, in a separate file. The outer bind then shrinks to creating it, submitting the list and setting it on the RecyclerView. I considered keeping a single shared instance instead, but each outer row needs its own list, so I keep one instance per bind, as the existing comment describes. That avoids changing the lifecycle at the same time as the structure. Once the item-row code lives elsewhere, the imports for ItemBean and ItemTranItemBinding are no longer used in this file and can go.

The new class has to carry over the same constructor arguments, layout id and bind logic. I also need to check that the callback it uses from ListHelper still fits ItemBean. While moving the click handling, I should look at whether the captured position could go stale after list updates. Reading the holder's current adapter position at click time would be more reliable. A test should confirm three things: numbering starts at 1, the icon matches isSelect, and one tap flips isSelect and refreshes only that row.